The push-fingerprint callback for mobile authentication is hard to read and easy to get wrong. Its fields are named `authenticator` and `profile`, but they hold a `PushAuthCoordinator` and a `MobileAuthRequest`. A local variable called `messageFuture` actually holds an error builder. The deny path also reports the raw number 9006 instead of the error code defined on `MirovelMobileAuthenticationError`. I want names that match what they hold, and the cancel code taken from that shared definition so the two cannot drift apart. Accept and deny behaviour must stay exactly the same.

`PushFingerprintCallback` keeps four collaborators. Two of them are misnamed: `authenticator` is a `PushAuthCoordinator` and `profile` is a `MobileAuthRequest`. This produces calls like `this.profile.getUserProfile()`, which read as if a profile held another profile. `acceptAuthenticationRequest` gets the fingerprint key for the request's user profile and observes it on the main thread. It hands the coordinator, handler, request and listener to `FingerprintRequestConsumer2` and to `PushFingerprintErrorConsumer`. The deny path first calls `finishAuthentication` on the handler. It then sends a fire-and-forget rejection through `profileTokenStore.sendResponse`, using a `TokenRequest` with `false` and null payload fields, and ignores any error from that call. Finally it builds an `AuthenticationErrorBuilder2` with the literal 9006 and the "denied by the user" message, wraps it in a `MirovelMobileAuthenticationError`, and passes it to `onFailure`.

None of this is broken at runtime. The cost is for readers. The field names hide what is being passed to the consumers. `messageFuture` suggests something asynchronous when it is a plain builder. The bare 9006 duplicates a value that the error type already names. I will rename the fields and constructor parameters to `coordinator` and `request`, rename the local to `errorBuilder`, and use `MirovelMobileAuthenticationError.ACTION_CANCELED` for the code. Tying the deny path to that constant means any change to the code in one place reaches every caller that reports a user cancellation. A private constant in this class would only move the duplicate somewhere else.

The main thing to check is that `ACTION_CANCELED` really is 9006. If it is not, this tidy-up quietly changes the code that listeners receive, and the comment above the call, which still says 9006 reaches the listener, would be wrong. The renames stay inside this class: the fields are private and the constructor is package-private with the same parameter order, so callers do not change. The two consumers receive the same objects in the same positions. The order on deny also stays the same: finish, send the rejection, then notify the listener.

A test should deny a request and assert three things. The listener's failure carries an error code equal to `ACTION_CANCELED` and the "denied by the user" message. `sendResponse` is called with the request's user profile, transaction id and token, with the accepted flag set to `false`. The failure still reaches the listener when `sendResponse` errors. A second check on the accept path should confirm that the fingerprint key is requested for the request's user profile, so the renames have not mixed up which object is passed where.